The test for the start-up update check grants storage permission before the app launches, so it never covers what happens without that permission. When the server has a newer version and storage is not granted, the user should see the toast "请授予存储权限" and no update dialog. Once permission is granted and the app starts again, the dialog should show the server's update text and download the file. The test should also find the real update dialog reliably, because a loading dialog from the HTTP layer can be taken for it.

Right now the test stores "isfirstu" as "0", grants WRITE_EXTERNAL_STORAGE, sets the package versionName to "0.9" (the seeded server version is 1.0), and starts MainActivity. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and checks that dialog's message against update_content_android from the version1 endpoint. Because permission is granted up front, the path where storage is missing is never run. There is a second weakness. ProgressDialog is a subclass of AlertDialog, and the progress subscriber probably shows one while the request is in flight. So "latest alert dialog" can match that loading dialog instead of the update prompt. The wait could end early, or the message check could run against the wrong dialog.

I'll replace the latest-alert-dialog lookup with a small static helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog but not a ProgressDialog, or null if there is none. Filtering by type is simpler than trying to time the wait around the progress dialog closing. I'll make the helper package-visible so other tests can ask the same question. MainTest's same-version launch can then wait for the latest dialog to stop showing and assert that no update dialog appeared, which is a cheap negative check on the version comparison.

The test itself gets two phases. First I start MainActivity without the permission, wait for the toast "请授予存储权限", and assert that the helper returns null. Then I grant the permission, build and set up a fresh MainActivity, wait for the helper to return a dialog, and keep the existing checks on its message and the download. The test name should say that storage is asked for first. One edge case: shown dialogs pile up across both launches. The no-permission phase must produce no non-progress AlertDialog at all, or the second wait would pass at once on a stale dialog. The assertNull in the first phase covers exactly that.

The test should pin down three things. Without permission, the toast appears and no update dialog appears. With permission, the dialog's message equals the server's update_content_android. The rest of the existing download expectations stay as they are.